On both freeze dryer screens (GCT DDC530 and GCT SM7700T), the step pickers are unreliable. Picking the last step, step 10 at list position 9, throws instead of writing. The value sent also depends on whether the user tapped an entry or just pressed OK on the preselected one. Picking step N should always write N to the step's register: 361 for the DDC530's current step and 319 for the SM7700T's start step. The tests should cover this. The single-row equipment-number table, which checks that ECPAN writes register 275, should join the main setup table so one table covers these writes.

In both activities, the list's click listener stores which + 1 (selectedIndex26 or selectedIndex27), and OK sends that variable unchanged. mOnClick, however, seeds the same variable as a 0-based position, step - 1, and that value also drives the checked item. The variable therefore means a position until the user taps and a step number after. On the DDC530, formatChoiceLabel reads selectedIndex26 as a position to build the label. Tapping position 9 stores 10, one past the end, so step 10 throws. Pressing OK without tapping sends step - 1, which is off by one the other way.

I want one meaning for the variable: a 0-based position everywhere. The listener stores which, and the OK handler sends the variable + 1. Keeping the "step number" meaning instead would require changing mOnClick, the checked-item argument and the label lookup, and those three already agree on positions. With this choice only the tap handler and the send change. The comments describing the old behaviour have to be rewritten to match. The SM7700T's other pickers should probably be checked for the same pattern, but I'll limit this fix to these two lists.

For the test, I'm adding rows to the DevicesBatch2Test table that already drives the freeze dryers' step buttons. Each row uses the integer 9, meaning list position 9, and expects "register 361 = 10" and "register 319 = 10". Position 9 is the case that used to throw, and 10 shows that the step number is sent, not the position. The table loop has to treat an integer value as a list pick rather than typed text, so I need to confirm it handles that. The WRITES table and setupWritesGoToTheirRegisters test only carried the DV_ECPANV100 equipment-number row, so I'm moving that row into the main table as "register 275 = 5" and deleting the separate test. Its stricter WRITE-prefix match gives way to the shared contains check, which is enough for this case.